The keyboard has several state bugs. The action key shows the editor's icon (done, search, return and so on) only until the user switches layout. After switching, the icon is lost. When auto-capitalisation is off, one tap of shift leaves every following letter capitalised, not just the next one. Shift or caps lock stays on when the user moves to a new field. Enter in a field with no editor action sends a key press that never ends. The action key should keep its icon on every layout, shift should give one capital, each field should start unshifted, and enter should be a complete key press.

Every layout switch builds a fresh AppleKeyboard from an XML resource. This happens for phone, phone_2, qwerty, numbers_and_symbuls_1 and numbers_and_symbuls_2. Each method then hands the new keyboard straight to kv.setKeyboard. None of these paths passes the current editor's imeOptions to the new keyboard, so the done key falls back to whatever the XML gives it. The icon check probably passes today only because the test looks at the first keyboard before any switch. The fix is to call keyboard.setImeOptions(getResources(), getCurrentInputEditorInfo().imeOptions) in each builder, right after construction and before setKeyboard. I considered doing this once inside a shared helper. But the builders differ in preview and number-view handling, and a single line in each is clearer than restructuring them. I still need to confirm that getCurrentInputEditorInfo() is never null at the points where these builders run.

For shift, the character handling turns caps back on after a sentence end when isAutoCap is set. When isAutoCap is off, nothing ever clears caps after a letter is typed. One shift press therefore sticks until the user presses shift again. I plan to add a branch for the non-auto-cap case: if caps is true, clear it and call setCaps, so that shift lasts for one letter. I have to check that this branch does not fire while isCapsLockOn is meant to hold capitals. The caps-lock path probably keeps caps set separately, and I need to confirm that before relying on it.

In initKeyboardSettings, the new layout is always unshifted, but the caps and isCapsLockOn fields carry over from the last field. The shift key's drawn state and the typed output can then disagree. I plan to reset both fields and call setCaps at the top of the method. That way the auto-cap check that follows starts from a clean state and can still set capitals if the cursor position calls for them.

For enter with no editor action, the code sends only ACTION_DOWN for keycode 66. Editors that act on key-up, or that track key state, see a key that is never released. I plan to send a matching ACTION_UP straight after the down event. I will leave the caps=true and setCaps that follow untouched, and update the comment so it no longer describes a down-only event.

For tests, the action-key test should switch layouts before it checks the icon of KEYCODE_DONE. It will press -11 and then -10 for each action, then assert both the icon and the performed editor action. The non-auto-cap test should type "a. b", press shift, type "cd" and expect "a. bCd". That pins down both behaviours at once: no auto capital after the full stop, and a single capital from shift. It would also help to cover the reset between fields, by leaving caps lock on, starting a new input and checking that the next letter is lower case, and to check that enter delivers both a down and an up event.